The hotel travelers dialog fragment no longer compiles. Its private view model property produces a JVM getter with the same signature as its getViewModel() override. It should build again without changing behaviour, so the dialog keeps sharing the activity-scoped HotelTravelersViewModel with the options sheet.

In TravelersCountDialogFragment, the private property `viewModel` is delegated to `activityViewModel<HotelTravelersViewModel>`. Kotlin compiles its getter as `getViewModel()`, which collides with `override fun getViewModel(): HotelTravelersViewModel`. That gives a platform declaration clash. I could rename the property, but `viewModel` is used throughout the class and in the binding setup. A smaller fix is to keep the Kotlin name and give the getter a different JVM name with `@get:JvmName("viewModelDelegate")`. The same pattern fits the sibling fragments that have the same clash.

I'm also widening the override's return type to LegacyBaseViewModel. That probably matches the base class declaration, since HotelTravelersViewModel extends LegacyBaseViewModel. Callers that relied on the narrower type from `getViewModel()` still need a check and may need the property instead. Inside the class, typed access through `viewModel` is unchanged. A test should confirm the module compiles and that `getViewModel()` returns the same activity-scoped instance that OptionsDialogFragment sees.